The achievements binding class and its sibling binding classes are hard to maintain. Their overrides and helper calls use short, unclear names that do not match the data binding base class API. The same listener, click-handler and observable-string types are imported from several different packages. The class also cannot be driven through the generic variable-setting entry point, so callers must use the typed setters. The goal is for these bindings to read as ordinary data binding code, with one shared set of callback and observable types and real library helpers, while binding exactly as before.

Today AchievementsBinding overrides methods named q, v, x and A. Inside q it registers observables through D and E and reads ObservableBoolean values through a field called b, while the setters notify with o and schedule with C. The constructor maps views through androidx.databinding.t_2.z. Checked state and checked-change wiring go through com.bumptech.glide.f_2.J and M. The label and list helpers live in org.apache.commons.codec.binary.a_2. None of these names says what it does. Someone reading the dirty-bit logic has to guess that q is the bind pass, x is the full-rebind request that sets 0x2000, and A is the field-change hook.

The listener and model types come from b3.DetailModel and b3.FormActions. Other binding classes pull what looks like the same pair from form, app.base and elsewhere, and ObservableString has similar copies. I want every binding to agree on one set: ItemClickCallback for the listener, ClickHandler for the model, binding.ObservableString for strings, and ObservableArrayList for the two lists that are currently typed k_2.

I am mapping each call to the standard ViewDataBinding name rather than adding local wrappers. A wrapper layer would just add another unclear name. The real names are what the base class declares, and using them lets @Override confirm that each method lines up:

- q becomes executeBindings.
- v becomes hasPendingBindings.
- x becomes invalidateAll.
- A becomes onFieldChange.
- D and E become updateRegistration.
- o becomes notifyPropertyChanged.
- C becomes requestRebind.
- t_2.z becomes ViewDataBinding.mapBindings, with a null component first. The slot count stays 17.

onFieldChange takes the object before the field id. I have to reorder the parameters and check that every case in the switch still reads fieldId, not the object, under the new order.

The helper calls move to BindingUtils.setRequiredLabel, BindingUtils.showGroupMessage and BindingUtils.bindFormList. The radio-button calls move to CompoundButtonBindingAdapter.setChecked and setListeners. For setListeners, mCallback5 and mCallback6 go in the last position with null before them. I still need to confirm that CheckedChangeListener3 fits that parameter type and that the buttons still report changes into the model.

The class also gains setVariable. Id 123 routes to setListenerModel and id 124 routes to setRecyclerModel, matching the notifyPropertyChanged ids those setters already use. Any other id returns false. The dirty masks, the bit assignments, and the 0x2000 gate on the title and callback setup all stay as they are. Two comments still mention A() and x() and should be reworded.

Edge cases:
- A null adapter leaves the observables null, and the value reads fall back to false.
- Null and empty lists must still hide their layouts.
- The constructor must still end with invalidateAll so the first pass binds every expression.

The same renames apply to CoachFormBinding, ParticipationFragmentBindingImpl, CoachingExperienceBinding and the other bindings in this set, so that all of them agree on the base-class names and the shared types.

Tests should cover the following:
- setVariable returns true for 123 and 124, stores the value and marks 0x400 or 0x800. It returns false for any other id.
- hasPendingBindings is true right after construction and false after executeBindings.
- Toggling each ObservableBoolean updates the matching radio button's checked state and its layout's visibility.
- An empty ObservableArrayList hides mboundView8.
- The title label is set only on a full rebind.
- onFieldChange reports a change only for the expected field id.